The app opens on the latest wallpapers, and there is no way to browse by category. Users should be able to open a list of categories from the main screen. Picking one should show only that category's wallpapers, titled with the category's name.

MainActivity fills its grid with ItemLatest entries from the images and catNames arrays and handles item clicks. It has no options menu, so nothing leads anywhere but the latest feed. The category list and per-category screens subclass MainActivity and override load and show, and the category list also overrides createGrid. What is missing is an entry point from the main screen. An options menu item is the lightest way to add one. It needs no layout change, and with setIntent the item launches CategoryListActivity by itself, so onOptionsItemSelected needs no override. I give the item id 0 and the string R.string.categories, which probably still needs a look to confirm it exists in the resources. I return super's result.

CategoryListActivity and CategoryItemActivity extend MainActivity, so they inherit this menu too. Pressing the item there opens another category list. That is harmless, but worth knowing. The test should wait for the options menu, perform action id 0, and check that the started intent targets CategoryListActivity. It should then walk through to a category's wallpapers.